Several names in the order screens are misspelled or misleading, which makes the code harder to read and search. Examples are a truncated method name for the confirmed car return, a singular name for a list of pay-detail items, and a vague name for the order-list loader. Clearer names are wanted, with no change in behaviour.

In OrderDetailFragment, the confirm-return dialog's onPositive callback calls doCloseCarRe. That name looks cut short, and it hides that this is the real return request, which shows the loading dialog and calls the API. Further down, the pay-detail renderer binds body?.items to a variable called item and then iterates item.forEach. Read quickly, that looks like a single element. Both are naming problems only: the early returns on null items or summary stay the same, and so do the order in which rows are appended to items_container and the label text.

I am renaming the method to doCloseCarReal and the list to items, and updating their only references in this file. The sibling fragments get the same cleanup. readLoad becomes loadOrders, and the misspelt minites and the misleading hours become minutes and quarterHours. The billing formula itself stays as it is. Because doCloseCarRe is private, no caller outside the file needs to change. Nothing behavioural is involved, so I only need a build and a quick check that the dialog still triggers the return and the rows still render.